Several Robolectric test classes repeat the same four-line ritual to tap a view, grab the next started activity, check which screen it targets, and read its extras. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to assert "tapping this opens that screen" so each test states intent in a single line.

In TimelineTest, the media cell check clicks the image in cell(0, 0), pulls the intent from shadowOf(main).getNextStartedActivity(), compares the component class name to OpenImageActivity, and checks the "url" extra. It then repeats all of that for cell(0, 1) with VideoShowActivity and "path". AlbumsTabTest and LaunchTest do the same by hand. MineTabTest has its own private open helper that takes a row id. I am lifting this into a protected static helper on TestSupport that takes the activity, the tapped view, and the expected screen class, and returns the intent. Passing a View rather than an id covers every call site, including dialog views and grid items.

Once the helper exists, TimelineTest no longer needs the shadowOf and Intent imports. Each open becomes a single assertion on the returned intent's extra, and the screen check stays inside the helper. In LaunchTest, the agreement link gains a class check it did not have before, which tightens that test slightly. MineTabTest's private open method goes away. The rest of each test should behave the same.